The class that owns the single BillingClient and hands it out as a connected Single refers to its RxJava, Kotlin runtime and logging dependencies through short, unclear names such as k_2, l_2, o.r.b, j.f0.d.k_2 and p.a.a. That makes it hard to read and keeps it out of step with the neighbouring billing, sound-effect and live-game code, which is moving to the public library names. The billing client code should use the real RxJava, Kotlin and Timber types and calls, with exactly the same connection, reuse and error behaviour as today.

Right now `ConnectedBillingClient` keeps at most one `BillingClient`. `connect()` returns the existing client wrapped with `k_2.just` while `isReady()` holds. Otherwise it builds a fresh client and returns a `k_2.fromEmitter` whose callback, typed as `o.r.b<l_2<BillingClient>>`, starts the connection. In `onBillingSetupFinished` it emits the client on `OK`. On `BILLING_UNAVAILABLE`, and on any other code, it emits a `PlayServicesUnavailableException` carrying the code as a string, with a log line through `p.a.a.a` in each branch. Parameters are null-checked through `j.f0.d.k_2.d`. `getClientSingle()` just returns `connect()`.

The names themselves are the problem. I can work out what each one is from how it is used. `k_2` has `just` and `fromEmitter` and is parameterised by the emitted value, so it is `rx.Single`. `l_2` receives `onSuccess` and `onError`, so it is `rx.SingleEmitter`. `o.r.b` is a one-argument `call`, so it is `rx.functions.Action1`. `j.f0.d.k_2.d(value, "name")` is the parameter null check, `Intrinsics.checkParameterIsNotNull`, which matches how `d` is being renamed in the sound-effect controller. `p.a.a.a` carries a plain message and maps to `timber.log.Timber.d`, as `p.a.Timber` does elsewhere. I still want to confirm that the debug level is right for those three log lines.

I am renaming in place. I will not add aliases or small wrapper classes under the old names, because that would keep the unclear names alive. I will also not move to a newer Rx version or rewrite `connect()`, since either would change behaviour in a class where the reuse rule matters. That rule is: reuse only while ready, otherwise replace the field. `Single` and `SingleEmitter` appear in signatures, so I import them. `Intrinsics`, `Timber` and `Action1` are used only a few times, so I write them fully qualified to keep the import block small. The control flow, the response-code branches, the `(Throwable)` casts and the exception messages all stay untouched.

The public signature of `getClientSingle()` now returns `rx.Single<BillingClient>`, so every caller has to agree on that type. `PlayBillingService` is already switching its emitter field and imports to `rx.Single`/`rx.SingleEmitter`, and its lazy delegate and property reference to the `kotlin.` types. The other callers of `getClientSingle()` and any remaining users of the short `o.`/`j.`/`p.` names still need a look, so that nothing keeps compiling against the old ones. One subtle point: `checkParameterIsNotNull` has to throw on null just as the old check did, so construction with a null context or listener still fails fast.

A test should pin the behaviour rather than the names. When the held client reports `isReady()`, the Single emits that same instance and no new one is built. When it is not ready, a fresh client replaces the field. A setup result of `OK` emits the client. `BILLING_UNAVAILABLE` and an arbitrary other code each produce `PlayServicesUnavailableException` with the code as its message. Passing null for context or listener throws at construction. Beyond that, the project building cleanly against the real RxJava, Kotlin and Timber artifacts is the main signal.